Tapping a video in a topic tab should open the player on this tab's list, starting at the tapped video, the same way search results already do. Today the topic tabs use a separate launch path, so the player doesn't play from the shared video list.

Right now the click handler in BaseTopicFragment builds a VideoNavigation.LaunchBuilder. It picks type 5 when pageType is 1 and 4 otherwise, and fills in the videos, topicId, position, the larger of page and currentPage, and topicType. Then it calls NavigationUtils.navigateToVideo. The search adapter already feeds the player through VideoDataSource, so the topic tabs are the odd path out.

I'll replace the launch builder with VideoDataSource's builder, using the same 5/4 type choice. I'll add the tab's videos, set the index to the tapped position, key the source by topicId, apply it, and leave the navigateToVideo call as it is. The search adapter's call moves to the same VideoDataSourceBuilder.create entry point. Page and topicType are no longer passed. I still need to check whether the player's load-more for topics depends on them.

A test should tap position N in each page type. It should assert that the source holds this tab's list, sits at index N, has the right type, and uses topicId as its key.